Selection updates in the mono-wallet deposit panel, and in many similar dropdowns across the app, downcast every item's action to its concrete dropdown action class before reading its data. This clutters the code, needs extra imports, and can fail at runtime if an item ever holds a different action type. The item type should expose its typed action directly, so callers compare the data without casting.

When a new token is chosen, the deposit panel takes the current list from paymentTokenItemsLiveData. For each BalanceMonoWalletTokenChangeItemViewData, it casts item.getAction() to BalanceMonoWalletTokenDropdownItemAction, calls getData(), marks the item selected when that equals newToken, and then pushes the list back. The cast is there because getAction() probably returns a raw base action type. The same pattern appears in the withdrawal panel, the coins-paid panel, the VIP cash city dropdown, the bank card panel, the phone-code transformers and the Belarus cashdesk view model. So the real fix belongs in the shared change-item and action base types, probably by making them generic in the action and data type. Each concrete view data then pins its own action type. Local casting helpers would only hide the problem in each caller.

With the base types generic, getAction().getData() comes back already typed. I drop the casts and the now-unused action imports, including the one here. Chained builder calls such as setTitle/setSelected/setAction probably have to return the concrete type too, since the phone-code builder cast also goes away. The null check on actualItems and the equals-based selection logic stay the same. Tests should pin down that exactly the item whose data equals the chosen token is selected, and that the list is still published after the loop.